The generated model classes get their default validation context and their per-type delta policy through casts via Object. These compile whatever the types are and fail only at runtime with a ClassCastException. The calls should be type-checked at compile time instead, so that mismatches show up at build time.

In validate(role, version), QRQuery builds a ValidateContext from ValidationContext.DEFAULT. Today it does this by casting through Object to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes it does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. A double cast like this silences the compiler completely. If DEFAULT or the policy is ever of an unrelated type, nothing fails until the line runs, and then it throws ClassCastException. The comments openly admit this. Probably DEFAULT's declared type is now compatible with what the ValidateContext constructor takes, and getPolicy returns something assignable to ClassDeltaPolicy, likely through a generic or covariant return. That still needs a look before I rely on it.

I prefer dropping the casts over keeping them. A plain assignment makes javac verify the types on every build. I also drop the now-wrong comments. The null-policy branch stays the same. The same edit applies to the other generated classes: IFPLId, GeoAngle, TimeOfDay, FlightKeys, and the rest. A clean compile is the main check. A test should confirm that validate still accepts DEFAULT, and that deltas are computed both with and without a registered policy.